The bank model used by the bank search screen is named ReportMarker. That name says nothing about what the class holds, which is one bank's name and code. Readers of the adapter, the search listener and the sorting code are misled. The class should have a name that matches its contents, with behaviour unchanged.

Today BankAdapter keeps two lists of ReportMarker: originalData, which is what gets displayed, and allData, the full set. onBindViewHolder reads an item and sets its bank name into the row's TextView. The class itself is documented as one entry of the server's BankDetails list, with a bankName and a bank code, so the name ReportMarker is simply wrong for it. I am renaming the class to BankDetail rather than adding a wrapper or alias, because a plain rename keeps a single type. The @SerializedName("BankName") annotation keys stay as they are, so Gson parsing and the JSON cached under AepsBanks should still load.

Every use has to move at the same time or the build breaks. That covers the adapter fields and local variables, BankSearchListener's filtering loop, the TypeToken in BankListTypeToken, SearchBankActivity's imports, dataList, comparator and both Gson calls, and BankNameComparator. I am doing the same for the mini-statement row type, TransactionRecord2, which becomes MiniStatementEntry. A test should check that a cached bank list still deserialises and sorts the same way, and that the search still filters on name and code.